The action wrapper that runs an action with one main-thread retry always drops the view the action produces, and it demands a color loader even when the caller has none. Callers need the resulting view back, and they need to be able to run actions without a loader.

Today the wrapper in ViewAction calls runInView inside a try block. If that throws, it retries once on the main thread, and a failure there propagates. The wrapper's return type is Unit, so whatever runInView returns is thrown away even though the abstract runInView already returns View?. Both the wrapper and runInView also take a non-null ColorResourcesLoader, which forces callers without a loader to invent one. I'll make the loader nullable in both signatures, give the wrapper a View? return type, and turn the try into the returned expression. Then either the first attempt's value or the retry's value comes back. I still need to check that the catch branch yields the retried runInView result and not Unit.

Implementers have to follow the new runInView signature: SingleViewAction and ViewTreeAction now take a nullable root and loader and return View? instead of Any?. Per their comments, SingleViewAction always returns null, and ViewTreeAction returns null when its array or preloaded view is null. Anything that passes the loader on also has to accept null. Tests should pin down that the wrapper returns runInView's value on success and the retried value after a first failure. They should also check that a second failure still propagates and that a null loader is accepted.